The contract screen's total shows float rounding noise. Summing soPrice times qty over many rows can give values such as 1339.6499 instead of 1339.65. Users see an untidy total and may distrust it. The displayed total should be the money amount rounded to two decimals.

Right now setTotalMoney resets totalMoney to zero and adds soPrice times qty for every row, skipping rows whose values don't parse. It then writes the raw float into textView_total with ""+totalMoney. Because float arithmetic accumulates binary error, a sum that should be 1339.65 can come out with stray digits. I could format only the display string, but totalMoney is probably also what gets saved with the contract, so I want the field itself rounded. That way the screen and whatever reads totalMoney agree.

I'll round once, after the loop, by passing the float through BigDecimal with setScale(2, ROUND_HALF_UP) and converting back to a float. Rounding per row would compound error. The float conversion still prints a whole amount like 13 as "13.0", which keeps the documented example. A test should open a contract with several rows, assert "1339.65" on screen, save it, and check that the refreshed history row shows the same value.